The cose list's user model, CoseBean, and its nested video and live views are declared serializable, though the list is probably only parsed and shown in memory. The marker is misleading and should go if nothing actually serializes these objects.

Right now CoseBean implements ListItem, g6.a_2 and Serializable. Its nested VideoUgcView and CoseLiveDataView are also Serializable. That is needed only when the whole object graph gets serialized. As far as I can tell the beans are filled from the server response and shown in the list. Constant.recommendUserList keeps a few of them in a static field, and that needs no serialization. This cleanup sits alongside trimming unused getters from HeaderBean. I drop the interface from all three classes together and remove the unused java.io.Serializable import. Dropping it only from the nested classes would make serializing the outer bean fail at runtime. Dropping it only from the outer one would leave a pointless marker.

The risk is a caller that serializes CoseBean without naming Serializable. Handing it to Intent.putExtra or Bundle.putSerializable should stop compiling, so those cases surface at build time. A cast of getSerializableExtra to CoseBean, or any disk cache or Java serialization, would still compile and only break at runtime. I still need to search the project for such uses. A test should confirm that the cose list response still parses into CoseBean with its nested video and live views filled, and that the list and the recommended users still display.